TimeManager still writes its diagnostic log lines through the old Logger4 logger. The rest of the codebase is moving to a single application logger, so this class is left out of step. Its calibration, current-time and local-time messages should go through the shared application logger like everywhere else, with the same tags and message text and no change to the time calculations.

TimeManager logs in three places, always under the "TimeManager" tag. The first is after calibration records mRemoteTimeElapse from SystemClock.elapsedRealtime(). The second is in getCurrentTime, which logs the time type and the computed ensureMilliseconds. The third is in the local-time path, which resets mRemoteTimeElapse to 0 and takes System.currentTimeMillis() as the base. Each call goes through Logger4.INSTANCE.log. The project is settling on AppLogger as its one logging entry point, so this class needs to move over too.

Kotlin callers can keep their call sites by aliasing the import as Logger4, but that is not an option here. Other Java files already call AppLogger.log and AppLogger.info directly as statics, so I follow that pattern. That means dropping the INSTANCE hop and calling AppLogger.log with the same tag and the same concatenated message. The import of Logger4 in this file probably needs to become AppLogger, and I should check that AppLogger.log really is reachable statically from Java. Only the logging calls change: the branch on mTimeType, the arithmetic and the return values stay as they are. A test could pin down that getCurrentTime still returns mBaseMilliseconds plus the elapsed time since calibration in remote mode.